The watermark module reaches its managers through an `instance` property (`WatermarkManager.instance`, `WatermarkListManager.instance`) at every call site. We want these managers to be referenced directly, as the single objects they are, so call sites read plainly and all watermark code agrees on one access style. Scene handling, downloads and service calls should keep behaving as they do now.

In `WatermarkSceneImpl`, calls go through the `instance` accessor. Setting a cell checks `WatermarkManager.instance.downloadPackage(cell.packageUrl)` for any cell that is neither default nor none. Loading treats the literal "null" as "use `WatermarkManager.instance.getDefaultCell()`". `start` and `stop` register and unregister the scene with `WatermarkListManager.instance`, but only when `startCount` moves to or from zero. The managers are probably being turned into Kotlin `object` declarations, so `instance` stops existing and every caller has to drop it. I am not adding a compatibility `instance` property, because a single access style is the point. The fix is mechanical: call `WatermarkManager.downloadPackage`, `getDefaultCell`, `WatermarkListManager.addListener` and `removeListener` directly. The surrounding logic stays as it is.

Other callers need the same edit, and some are already in hand: `WatermarkServiceImpl` and `TeamMarkRecommendAdapter`. I still need to grep the rest of the project for `.instance` on both managers. `PackageDownloader` is moving to an extension-style `hashPackageUrl` and a nullable `isPackageValid` parameter, and that work runs alongside this. Tests should pin down three behaviors. A non-downloaded, non-default cell still leaves the scene unchanged. A stored "null" still yields the default cell, and unparseable JSON still yields NONE. Repeated `start`/`stop` calls still add and remove the listener exactly once at the zero boundary, and `startCount` never goes below zero.